The list-item view holder exposes its text helpers as setText2 and setTextColor2. The "2" suffix means nothing and makes the API confusing to read. Give them plain names, setText and setTextColor, and update every adapter that calls them. Behaviour must stay the same.

ItemViewHolder has setText2(int, String) and setTextColor2(int, int). Each one looks up a TextView by id, sets its text or colour, and returns the holder so calls can be chained. No other text setters on the holder seem to call for the suffix. In this activity, the SD-card list adapter's convert uses both helpers on tf_songName: it sets the song name from getSdMusicList(), and it picks select_play_item or item_color depending on whether position equals selectedIndex. I'm renaming the helpers in ItemViewHolder rather than adding aliases, so that no second, redundant spelling is left behind.

Because the methods are renamed outright, every caller has to change at the same time or the build breaks. That means the SD-card, USB and native music lists, the equalizer presets, the Bluetooth scan list and the radio channel buttons. I should still search the project for any other use of the old names. None of the arguments or colour conditions change, so the rows should render exactly as before. A compile check plus a look at the highlighted row is enough to confirm it.